When the list of conversion formats in a format combo box is replaced, the combo box does not tell its model's listeners that the entries changed, so the displayed list can go stale. Also, setting an empty list keeps the old selection, which leaves a format selected that is no longer offered. New format lists should be announced, and an empty list should leave nothing selected.

Right now setFormats in the combo box's format model swaps in the new list and, if it is non-empty, selects its first element. Nothing tells the listeners that the entries were replaced. The only notification they may get comes from setSelectedItem, and that happens only when the list is non-empty. For an empty list the old selection is kept on purpose, as the current comment says. That leaves the combo box pointing at a format that is no longer in the model. I'll make the empty case call setSelectedItem(null). Then, after every replacement, I'll fire fireContentsChanged over the new range, 0 to formats.size() - 1. On an empty list that interval ends at -1. Probably that is still fine for listeners, but I'd like to check how the JComboBox view handles it. I'm using a contents-changed event rather than separate added and removed intervals because the whole list is swapped at once. I also update the comment so it matches the new behaviour.

The test builds a FormatComboBox with only CSV and listens for contentsChanged on its model. It then sets CSV and MDF as the formats and checks that at least one change was announced. Then it sets an empty list and checks that getSelectedItem is null. Building the combo box, setting the formats and reading the selection run on the EDT; the checks run afterwards, outside it.